On the favorite group edit screen there is no way to create a new interest group or rename an existing one. Users should be able to add a group by name and see it at once, with the list scrolling to the new row at the bottom, and to rename a group and see the new name appear once it is saved.

The view model already builds the group list through loadGroups, which rebuilds the securities rows and headers and offers an optional fromServer reload. It exposes LiveData and LiveEvent fields such as dialogTarget, titleText and syncEvent for the screen to observe. What it lacks is any entry point for adding or renaming a group. I plan to route both through FavoriteAssetManager, using its addGroup and renameGroup with a completion callback, and call loadGroups inside that callback so the list refreshes only after the save finishes. Reloading first would risk showing stale data.

A new group probably lands as the last row, so after reloading I post a new scrollToBottomEvent. A separate event keeps scrolling a one-shot action. The rename takes the group's id as a string, because item.id is converted with toString before the call. The fragment needs to observe the scroll event and supply the name dialogs. Validation of the name, such as blanks or duplicates, still needs a look in the manager or the dialog. A test should confirm that the reload comes after the callback and that the scroll event fires only when a group is added.